In the landmark list, a row that once showed the sound icon keeps it after scrolling. This happens when Android reuses the row's view for a landmark that has not been activated. The icon should appear only for landmarks whose saved flag is true, so that the list reflects actual progress.

In getView the adapter reads the shared preference keyed by the spot id, defaulting to false. It sets imageSound to ic_baseline_volume_up_24 only when that flag is true. When the flag is false it does nothing to the image. A recycled convertView therefore carries the previous row's volume icon into an unrelated landmark. The doc comment even admits the icon is never reset. The fix is to clear the image explicitly in the false branch with setImageDrawable(null). That matches the empty state of a freshly inflated row, which existing tests already expect to have a null drawable. Hiding the view with visibility would also work, but then the true branch would have to restore visibility as well, and the null-drawable check would no longer describe the state. A missing id reads as false, so it clears too.

I'll update the comments so they no longer describe the stale behaviour. The test should take an activated row's view, pass it back into getView for an unactivated position, and assert that the drawable is null.